The salon locator list does not handle its non-list states properly. When the user has shared no location, when salons are still loading, and when a search finds nothing, the list needs proper placeholders. The error case uses its own salon-specific view instead of the app's shared one. The wanted behaviour is as follows. Without a location, prompt for location permission with a pin icon. With a location but no list yet, show loading. With no matches, say so, and offer a filter reset when filters are set. Errors should use the common failure view, so the locator looks like the rest of the app.

Today `SalonListContent` picks a branch from the state, the key's location and the filter. On a failed state it emits `SalonsErrorContent(contentModifier, state)`, a locator-only error view that takes the whole state. The shared `Empty`, `Failure` and `Loading` composables in `ui.common` already cover these cases elsewhere; the pricelist screen, for example, uses `Empty`. I want the locator's error branch to call the shared `Failure` with `contentModifier` and `state.payload`. I also want the two missing placeholder branches to be built from the shared parts instead of new locator-specific widgets.

For the no-list-yet case I'll write a private `LocationRequiredContent`. It takes the state, the key and the `BoxWithConstraintsScope`, and sizes itself to full width and a height of `constraints.maxHeight - listBottomInset`, so the placeholder fills the visible area above the bottom inset. If `key.location` is null it shows `Empty` with the `SalonMapNoPermission` translation and `R.drawable.ic_pin`. Otherwise it shows `Loading`. The class doc speaks of `key.userLocation`, so I still need to check which property the key really exposes. The state parameter is not used in the body yet.

For no results I'll write a private `EmptySalonsContent`. It shows `Empty` with the `NoResults` text. The `ResetFilter` button and its `onResetFilter` callback are passed only when `key.filter.isModified`. When nothing is filtered, the button text and the handler are both null, so no useless button appears. One edge case is alternatives: when `showAlternative` is true, alternatives come right below the placeholder. In that case it takes only `Modifier.fillMaxWidth()` at its own height instead of the full-height modifier, so the alternatives are not pushed off screen.

Other things need care. I need imports for `fillMaxWidth`, `Composable`, the `text()` extension, the three common composables, `TranslationKeys` and the resource class. Importing `ui.common.Failure` sits next to the `state is Failure` check, so I need to confirm that check still resolves to the async-state failure type and not to the composable. The call sites for the two new functions in the branching logic still need a look, and so does whether `SalonsErrorContent` can go. A test should cover four cases. A null location should give the permission prompt, and a location with no content should give loading. Empty results should show the reset button only when filters are modified, and it should call `onResetFilter`. With alternatives shown, the placeholder should be content-height.